The page layer uses three names for the same message dialog: config and provider use one, the default CommonDialogHelper implements another, and the base pages hold a third. They don't fit together, and AppComponent is imported from different packages in different places. I want one dialog contract used everywhere and a single home for AppComponent, so the page setup builds and custom providers plug in cleanly.

Right now PageConfig.createDialog asks the optional provider for a dialog and returns it if it is non-null, otherwise it probably falls back to CommonDialogHelper. Its return type is DialogHelper, as is PageProvider.createDialog. But CommonDialogHelper implements DialogDelegate, and TempActivity, TempFragment and TempDialogFragment keep their dialog as a DialogView. Those types don't agree. I could bridge them with adapters, but that keeps three names for one idea. I'd rather have one interface, MessageDialog in the common page package, with showMessage and showButtons (names and urls matched by index). Every layer then speaks it directly. AppComponent has the same kind of drift: it is imported from a config package here and from an app package elsewhere, so I'm settling it in a component package.

This touches PageConfig's imports and the createDialog signature and local variable. It also touches PageProvider, CommonDialogHelper, the three base page classes, the theme classes and the interceptor file that import AppComponent. Other callers still need a look. Tests should check that a provider returning a dialog wins, and that a null from the provider, or no provider at all, still yields the default dialog.